Several names in the banner and download code mislead readers. The banner image loader calls its CardView parameter an image view. The download dialog names its progress handler after uploading and its URL argument "path". Names should match what they hold, without changing behaviour.

In the Glide card-view banner loader, displayImage takes a CardView but names it imageView. The real ImageView pulled from getChildAt(0) then has to be called imageView1, and that is confusing when reading the cast and the Glide into() call. I'll rename the parameter to cardView and the child to imageView. The interface is generic on CardView, so only the parameter name changes and the signature stays compatible. The cast, setAdjustViewBounds, FIT_XY scaling, the empty-string check and the catch-all block all stay as they are.

The same cleanup applies to the Kotlin download dialog. Its constructor argument path is actually a URL, and uploadProgressHandler drives download progress. Renaming these means every sendMessage and sendEmptyMessage(100) call site has to follow. Since the handler is internal, other callers in the module probably need a check. Dropping the redundant toString() on the already-String message is harmless. No behaviour changes, so a compile plus a quick banner-render and download smoke check is enough.